The video file player's listener interface now uses the event names of the SDK's new playback callback: ready, started, stopped, completed, play state, buffer state, playback event, media info, duration update and error state. VideoFilePlayer2 still overrides the old names (onReady, onStateChanged, onCompletion, onRelease and so on), so it no longer matches the interface it implements and the build breaks. It needs to implement the renamed events, so that the player it drives keeps reacting to the same notifications and uses the same vocabulary as the rest of the player code.

VideoFilePlayer2 implements WeakHandler.IHandler and a player listener interface. Each listener method carries @Override, and each one with a body opens with the usual PatchProxy.proxy check under its own numeric id: 30083 for the ready handler, 30084 for buffer, 30085 for state, 30078 for media info, 30087 for completion, 30074, 30080 and 30060 for the rest. Two of them, onLoadingChanged and onPlaybackStateChanged, have empty bodies. The others hold the class's real reactions to the player.

The interface has been renamed to follow the naming of the new PlayerStateCallback, which SdkPlayer.setPlayerCallback feeds from its engine. Because every implementation is marked @Override, the old names no longer override anything and fail to compile. So the work is to rename the handlers to the interface's new names: onPlayerReady, onErrorStateChanged, onBufferStateChanged, onPlayStateChanged, onPlaybackEvent, onMediaInfo, onPlayerCompleted, onPlayerStarted, onDurationUpdate and onPlayerStopped. Parameters and bodies stay as they are, and so do the proxy ids. The two empty handlers stay empty.

I am doing this as a plain rename, not with an adapter or forwarding shims that keep the old names alive. The interface is the single contract, and the new names are already spread through SdkPlayer and PlayerStateCallback. Keeping two vocabularies in one class would only leave dead methods behind. PlayerCallback now gives every method an empty default, so the SDK-side listener no longer forces stubs. This interface still needs every method implemented, though, and I am not turning its empty handlers into defaults here.

The pairing of old to new names is not one-to-one by meaning. onLoadingChanged becomes onErrorStateChanged. onProgress becomes onDurationUpdate. onStopped becomes onPlayerStarted, and onRelease becomes onPlayerStopped. Since the bodies move unchanged, I still need to read the bodies of those handlers. Their existing logic has to make sense for the event each name now carries. On the SDK side, onPlayerStarted fires for state 1 and onPlayerStopped for state 0. If the player interface ends up delivering events with those meanings, a mismatched body would react at the wrong moment. That needs a look before I call this done, and I should not assume the pairing is right just because it compiles.

Other implementers of the same interface and every caller that fires these events probably need the same renames. The interface file, the player that dispatches to it, and anything else implementing it all have to move together. Any reflective or string-based lookup of the old names would also need checking. The interface's other methods, such as a video-size handler, I am not touching.

For tests, the compile itself pins the override contract. Beyond that, a test should drive a fake player through each event and assert that the matching handler runs. Ready should report ready, completion should report completion, and started versus stopped should report state 1 versus state 0 in the SdkPlayer relay. It should also check that onDurationUpdate receives the value the relay passes from getDuration after prepare. For onErrorStateChanged, it should confirm that an error reaches onMediaInfo first and then onErrorStateChanged with true.